The collection preview page is built on calls whose names are unclear. The cover image is loaded through an untyped callback that receives a plain Object and casts it to a Bitmap, and the collection is copied through a method named clone_2. This makes the page hard to read and change. I want the cover loaded through Glide's ordinary public API, with a typed bitmap callback. I also want the collection copied through a clearly named copy method. Behaviour must stay the same: the cover arrives as a Bitmap, and subscription changes stay on the copied collection only.

When it has a live activity, the cover-loading block in CollectionTransformFragment runs a chain of calls with unclear names: c_2.t(activity).b().s1(url).k1(...). It passes an anonymous i_2 whose g(Object, b1.d_2) callback casts the Object to Bitmap and forwards it to onBitmapReady. That helper logs the resource and returns early if the fragment is no longer added. Nothing in the types ties the result to a bitmap, so a wrong resource would only fail at runtime when it is cast. I am replacing the chain with Glide.with(activity).asBitmap().load(coverUrl).into(...), which states the intent directly.

For the target I am using a SimpleTarget<Bitmap> that overrides onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>). This removes the cast, and onBitmapReady takes the same Transition type. CustomTarget is the other option the Glide API offers, but it would also require an onLoadCleared override. SimpleTarget keeps the callback shape closest to what the page does now. I still need to confirm that SimpleTarget is available in the Glide version the project depends on. The surrounding try block, the null-activity guard and the isAdded early return all stay as they are.

The copy step now calls collectionBeanRaw.cloneBean() in place of clone_2(). I need to check that the collection bean class exposes cloneBean and that it returns a real copy. The comment above the call depends on this: subscription state must stay local to this page, and wallpaperInfo is relinked to the copy. Tests should check two things. First, a loaded cover URL reaches onBitmapReady as a Bitmap while the fragment is added. Second, changing subscription on the copied collection leaves collectionBeanRaw unchanged.